When an order is confirmed as paid and ticketed, the success screen shows the success icon but no ticket pickup code or QR code. Without them the user cannot collect tickets. Also, the screen's status polling should stop once the user leaves it.

Today the success branch of the order-result handling does only part of the job. It copies serial_number_1, serial_number_2 and qrcode from orderResult into order and switches statusImage to the ticket-success drawable. It never updates qpcodeText or qrcodeImage, so the screen lacks what the user needs to pick up tickets. I fill them in that same branch. qpcodeText gets the order_detail_ticket_number string plus both serial numbers joined by a dash. qrcodeImage gets a bitmap from the existing createQrBitmap helper, but only when qrcode is non-empty, because building one from an empty string is pointless. A WriterException is caught and printed so the screen still shows the pickup code even if QR encoding fails.

Separately, autoRefresh probably drives repeated status polling. I clear it in onDestroy so that polling does not keep running against a destroyed activity. A test should check the pickup code text on success, and that the QR image is left alone when qrcode is empty.